The TaggedTask class does not compile. Several import statements sit inside the class body instead of at the top of the file, and the class has no fields for the kind, target and payload that its methods expect. It needs to build cleanly again so the code that depends on it works.

Right now TaggedTask declares that it implements Dao, SubItemViewHolder, ProviderListener, TaskCallback and InstanceFactory. The imports for those types, though, come after the opening brace of the class. Java doesn't allow import declarations inside a type body, so the file fails to parse. Those types are also never imported at the top, so the implements clause can't resolve them either. Just below, a doc comment says target is notified first, then payload, and that both must implement ProviderListener. That means the class body relies on state it doesn't declare.

I'll move the five imports into the header, keeping alphabetical order with the existing ones. In their place I'll declare public fields: an int kind, plus Object target and Object payload. They are typed as Object, not ProviderListener, because the comment describes implementing ProviderListener as a requirement rather than something the type enforces. The methods that use these fields should probably be checked for casts. The main test is simply that the file compiles. A further check worth adding is that notifying a TaggedTask calls target before payload.